The stock and input-material fragments carry comments that say more than the code earns. Some restate the obvious. Others state contracts and worked examples ("5kg", "every row is type 2") that nothing enforces and that will quietly go stale. Trim these comments back to what the code itself guarantees, so that readers are not misled by claims that may drift from the behavior.

In NongziBasicInfoFragment, three comments overreach. The newInstance doc spells out which bean class must go with each isInList value and how the cast in initData fails. The price/count comment gives a worked example of a count of 5 with unit kg showing "5kg". A doc on getItemView asserts that every row on the screen is created with type 2. None of these is checked anywhere. The type-2 claim is true of the current call sites but not of the method, which takes type as a parameter. The example depends on whatever getUnitValue returns. So I drop the two docs entirely. I keep the price/count comment but cut it to "The price gets a 元 suffix. Counts are joined with the unit," which is what the concatenation plainly does.

I considered turning the newInstance contract into a runtime check instead. That would be a behavior change for what is meant as a documentation cleanup, so I leave the casts as they are. The same pass covers the sibling fragments and the view binding, which carry the same kind of example-laden or speculative notes. Nothing functional changes, so there is no behavior for a test to pin down beyond the build still compiling.